When the server sends a revision for a task the driver has not accepted yet, and whose tasks are therefore not stored on the phone, later revisions for tasks the driver does hold stop being applied. One unknown task should not hold up the rest of the revision stream.

Revisions arrive as dispatched "revise" messages, each carrying a transportOrder_Id, a transportTask_Id and a changes map. For TO-1002, which is assigned but not accepted, TT-1002-1 has no local row. The handler probably either throws, retries without end, or waits on that missing task, so a later revision that would apply, such as the address change on TT-1001-2, is never written. I still need to look at the revise handling to confirm which. The behaviour I want is that a revision for a task not on hand is skipped or set aside, and the handler moves on. I don't want it to block the queue or crash.

The test pins this down. It signs in as driver01 and dispatches the TO-1002 revision first, then the TO-1001 one. It then waits for TransportTaskRepository to report "77 New Rd" for TT-1001-2. This test does not check what happens to the TT-1002-1 revision itself.